Turning on night mode from the More options sheet stores the new theme and restarts the main screen, but the restart does not come back as it should. The open tabs are not reliably kept: the restarted screen can end up without the tabs the user had, or with the wrong one selected. The tab strip and the bottom bar also do not show the dark colour. After the flip, the user should see the same tabs in the same order, the same tab current, and the dark colours actually drawn on screen.

Today TabsManagerInitializer hands out one TabsManager per process and reuses it while the Application is the same. That breaks on the night-mode restart because of the order things happen on a device. The finishing MainActivity pauses, the new one is created and sets up its tabs, and only then is the old one destroyed. The old activity's clearSession then shuts down the shared manager, which is the same one the new activity has just set up. There is a second problem: restartActivity's clearSession runs before onPause, so saveState would write an already emptied tab list to the saved tabs file. Separately, BaseActivity never applies the dark style, so views pick up the light theme's colours even when isDarkTheme() is true.

The code suggests two fixes. One keeps the singleton and guards clearSession against a restart. The other re-initialises the shared manager in the new activity. Both depend on the timing between two activities and are easy to get wrong. I would rather give each MainActivity its own TabsManager, so a finishing activity can only shut down its own tabs, and the new one restores them from the saved tabs file. To keep that file correct, shutdown records the tab state it found, and saveState writes that recorded state if there is one. That state is recorded only when isInitialized is true, so a manager that never got its tabs still falls back to the live state. For the colours, BaseActivity should call setTheme with AppTheme_Dark before super.onCreate whenever the dark theme is on. The KDoc on TabsManager and the tabsManager comment in BrowserFragment need rewording, because they still describe a manager for the whole process.

The test needs the real lifecycle order, not just building a second activity. So I keep the ActivityController from setup. After the flip I pause the old activity, build and set up the restarted one, and only then stop and destroy the old one. If the old activity were left alive or destroyed first, the test would miss the exact interleaving that loses the tabs.

Before the flip, the test opens two more pages through tabPagerAdapter.page.navigate and checks that there are three tabs, recording their URLs. After the restart, the restarted activity's tab list must have the same URLs in the same order, and the current tab must be the one the test expects, https://example.org/a. This is probably where the shutdown-then-save ordering would otherwise show up as an empty or shortened list.

For the colour, checking a theme attribute is not enough. I want what is actually drawn. Under GraphicsMode NATIVE I draw the decor view into an ARGB_8888 bitmap. For both tabs_layout and layout_navigation_bar I take the pixel one step inside the view's location in the window and compare it with dark_secondary_background. After that, the existing checks that the More options sheet opens in dark form still run on the restarted activity.